The pull-to-refresh listener on the follow-info comment list implements a library callback whose interface and method carry unclear one-letter names (`c`, `a`). It should use the readable refresh-listener contract the pull-to-refresh base class now declares. Pulling down must still reload the comments.

Today PullRefreshListener implements PullToRefreshBase.c<ListView> and overrides a(refreshView). That method calls FollowInfoActivity.loadComments with the activity's current sortOrder and cursor. The base class now declares OnRefreshListener<V> with a single onRefresh(PullToRefreshBase<V>) method. Once that lands, `c` and `a` no longer describe anything, so this class has to move to the new names or it stops compiling. I only rename the implemented interface and the method. The body stays exactly as it is, so the refresh still passes sortOrder and cursor. I keep @Override so the compiler flags any signature mismatch against the new interface.

This is not a one-file job. Every listener wired to a PullToRefreshBase has to switch at the same time, including the hot, mine, red, entrust, assets and square ones and the PinnedSectionListView one. Wherever the views call the listener inside the library probably needs a look too. A test should check that a pull gesture on this list still ends up calling loadComments with the activity's current sortOrder and cursor.